On the special strategy detail screen, the current holdings and the strategy picks appear as bare rows under column headers, with no section titles, and tapping a held stock does nothing. Each table should sit under its own title ("当前持仓" for holdings, "策略牛股" for picks). The picks should show their names and pick days, and tapping a held stock should open that stock's detail page, starting at the clicked stock. Users need to see which list they are reading and to reach a holding's details directly.

Today ContentLayout builds its LazyColumn body inline. It emits the change header, the line chart, and one SuccessRateItem per period; the comment says position picks the label through getSelectedTime, so order and the limit of at most four entries matter. Then come a FillHeaderTab and hand-built Rows for dqcc and clng. Each cell is a Box sized by weight or width from the same header list, wrapping DqccCellItem or ClngItem. None of these rows is clickable, and no section titles are emitted. That is why a held stock cannot be opened and the two tables run together.

The holdings part already exists in a richer form in SpecialHoldingItem. It goes through StockTableLayout with an onClickItem that finds the activity and opens the detail page, and it now passes verticalScrollable = false. Inside this screen's LazyColumn the rows must lay out at full height while the outer list scrolls. A nested scrolling table would fight the parent. Rather than add click handling and titles to the inline Rows here, I'll move the whole body into a separate builder. It takes data, specialSuccessRate, dqcc, dqccHeaders, stockMap, context and clng with clngHeaders, and is passed as the LazyColumn's content. That keeps ContentLayout short, and context travels along for opening the detail activity. The Box import then goes unused here. The success-rate items must keep their order and count, and the dqcc and clng lists can be empty.

The activity test should wait for the period labels ("5日", "至今"), both titles, a stock name such as "贵州茅台", and the pick dates. It should then tap the stock name and assert that the next started activity is StockDetailNewActivity. That pins down both the visible sections and the click path.